The coupon details screen does not work against the current refresh library or the current coupon issue records view model. It talks to the pull-to-refresh layout through unclear single-letter calls. It reads load states through accessors the state class probably no longer has. Its observers expect the wrong kind of data from the records and next-page streams. The screen should again load the issue records on open, support pull-to-refresh and load-more with the proper finish and no-more-data indicators, and switch between loading, error, empty and content views, the same way the other list screens now do.

Right now the fragment implements the refresh library's combined listener through an interface named just `e`, and its callbacks `a(j)` and `b(j)` forward to `loadMore` and `refresh`. It sets up the layout with `c(true)`, `b(true)`, `a(this)` and `p(true)`. It ends refreshes and loads with `t(false)`, `g()`, `i()`, `h()` and `u(false)`. What each letter means is unclear from the code, so I infer it from the comments and from the matching calls in the sibling fragments that are being moved to named calls at the same time. There, `c` is auto load-more, `b` is enable load-more, `a` registers the listener, `g`/`t` finish a refresh, and `h`/`i`/`u` finish a load-more normally, with no more data, or as failed. I read `p(true)` as the nested-scroll switch, which fits the `setNestedScrollingEnabled(true)` call right after it. I'll move all of these to the named `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` API. The other fragments get the same treatment, so all the screens read alike.

The second problem is the streams. The records stream is observed as `NetworkState` and the next-page stream as `List<CouponIssueRecordBean>`, which is backwards. The comments already describe the intended roles: one observer only ends the refresh layout's load calls, and the other hands a whole list to the adapter to diff. So `getNextPage()` should feed `updateRefreshStatus` and `getRecords()` should feed `submitRecords`. The load-state observer also uses `isLoading`, `getMessage` and `isEmpty`. The sibling fragments use `isRunning`, `getMsg`, `isEndSuccess` and `isSuccess` on the same `NetworkState` class, so I'll use those here as well.

Branch order matters. In the coupon list screen, an empty result is a success that also reports `isEndSuccess`, so end-success is probably a subset of success. That means `isEndSuccess` has to be tested before `isSuccess` in both observers. Otherwise an empty first page would show content instead of the empty view, and the last page would never get `finishLoadMoreWithNoMoreData`. While a load is running I keep the existing behaviour: the status layout switches to loading only if content isn't already visible, because the refresh header already shows progress over the list. On failure the error goes to the status layout and the refresh finishes with `false`. Null states stay ignored in every observer.

For the first load, the fragment currently calls `getFirstPage()` after the observers are registered. I'll call `refresh()` instead. It is exactly what `onRefresh` and, probably, the retry listener do, so the initial load, pull-to-refresh and retry all go through one path. The call stays after all three observers, so the first posted states aren't missed.

Other call sites still need a look. The view model's own definitions of `getRecords`, `getNextPage` and `refresh` must match the types I now observe. Any other screen still using the lettered refresh methods or the old `NetworkState` accessors will break in the same way. The library dependency itself must expose the named API, and that belongs with this work rather than this file.

A test should check several things. Opening the screen triggers exactly one `refresh`. A running state shows loading only when content isn't shown. A failed first load shows the message and finishes the refresh as failed. An end-success first page shows the empty view, and a normal success shows content. On the paging stream, end-success, success and failure map to no-more-data, finish and failed finish respectively. Finally, a list emitted on the records stream reaches the adapter unchanged.